Callers of the dialog builder want to spell button texts as confirm/cancel text, and to turn the title row on or off in words that say "title". Today they must use the right/left and show-image names. There is also no way to keep a cancelable dialog from closing when the user touches outside it. Both needs are common in screens that build these dialogs.

Today DialogBuilder has a cancelable flag that NormalDialog passes to setCancelable, plus setRightText, setLeftText and setShowImage. NormalDialog shows its title row only when that show-image value is true. Because cancelable is the only control, a cancelable dialog always closes on an outside touch. I am adding setConfirmText, setCancelText and setHasTitle as thin aliases that delegate to the existing setters. That way there is one source of truth and no new fields to keep in sync. I am also adding a canceledOnTouchOutside field, default true, with a setter.

In NormalDialog I pass builder.cancelable && builder.canceledOnTouchOutside to setCanceledOnTouchOutside, so a non-cancelable dialog can never be closed by an outside touch. Other dialog subclasses probably need the same wiring; that still needs a look. Tests should check these cases: the default still closes on an outside touch; setting the new flag to false keeps the dialog open; cancelable false wins over the flag; and each alias gives the same builder state as the setter it wraps.